The login page's popup sets its background with a bare numeric colour value, 0, which says nothing about what it means. Other pages are getting the same cleanup. The popup should keep exactly the same look and outside-touch behaviour, with its transparency stated plainly.

Today LoginPage builds its PopupWindow with setOutsideTouchable(true) and a background of new ColorDrawable(0). The zero is an ARGB value, fully transparent, and the nearby comment already calls the background fully transparent. A reader still has to know the colour encoding to see that. LoginChangePage has the same pattern, and several sibling pages use raw -1, -2 or flag bits where named constants exist. So I am replacing the literal with Color.TRANSPARENT rather than adding another comment to explain the number.

Color.TRANSPARENT is defined as 0, so behaviour does not change. The popup keeps a non-null, invisible background, and it still closes on an outside touch on the Android versions that require a background for that. The only other edit is importing android.graphics.Color. There is nothing new to test beyond checking that the popup still looks transparent, still closes on an outside tap, and that the dismiss listener still restores the arrow icon.